The test device can give an alarm a ringtone, but it cannot model that ringtone disappearing afterwards. Users delete sound files, and an alarm that still points at a deleted ringtone must show its screen and be dismissable rather than crash or hang. Today every ringtone the fake device registers has a title in its media store, and every media player opens any source, so that case cannot be tested. Tests need a way to delete a registered ringtone, after which the media store reports no title for it and no player can open it.

The Device helper sets a ShadowMediaPlayer media info provider that returns a one-second MediaInfo for any data source. Its fake media store provider answers every query with one row that holds ringtoneTitles.get(uri). A ringtone is registered under its Uri in ringtoneTitles. Nothing ever removes a ringtone, so code that reads the title or prepares a player always succeeds. The alarm screen's handling of a missing ringtone therefore can't be tested.

I want a static Device.delete(Uri) that a test calls after Device.ringtone(...). It will keep the Uri in ringtoneTitles but map it to null. That keeps "a number that existed, now without a file" apart from "a Uri never registered", and the map needs no second set. The query provider will add a row only when the title is non-null, so a deleted ringtone gives an empty cursor, as a real media store would. The media info provider will return null for a deleted ringtone's data source, which Robolectric probably treats as a source the player can't open. To match, I turn each deleted Uri into a DataSource with DataSource.toDataSource(context, uri) and compare with equals, the same way the tests already build DataSources. Every other source still gets the one-second MediaInfo, so existing tests are unaffected. A comment at the provider should say why a null title means no player opens it.

One edge case: a query for a Uri that was never registered also returns null from get and now gives an empty cursor instead of a row with a null title. That seems more faithful, but callers that read the first row unconditionally still need a look. The companion test in AlarmPlayActivityTest should pin down two things. An alarm whose ringtone was deleted still shows its label. A swipe up dismisses it.